Many listener classes in the handlers package carry names that don't match what they do. For example, the listener that cleans up an owner's notifications after the query is named for submission lists. The listener names should describe their actual role, so the asynchronous callback chains can be read and maintained without opening every class.

In BaseExchangeActivity, the onSuccess callback queries notifCollection for the owner's notifications, newest first by the tstamp attribute. It then attaches SubmissionListCleanupListener on the main thread. The comment and the query both concern notifications, yet the listener name points at submission lists, which misleads anyone following the flow. This is one case of a wider naming problem. Other handlers, such as CampaignLoadSuccess after saving an answer, CancelClickListener2, and SubmissionsHelpClick on the decline-all button, have names that are misleading, numbered, or unrelated to their job.

I'm choosing a pure rename over restructuring the listeners, since the behaviour is correct and only the names are wrong. Here the class becomes NotificationCleanupListener, with the same constructor argument, executor and query. The class file itself and every other reference to it need renaming too, and that still needs a look across the project. No behaviour changes, so the real check is that the project compiles and the notification cleanup still runs after the query succeeds.